The comment screen's AdMob code uses unreadable short names for its types and calls: a_2 builders, a() calls, and fields of types i_2 and m. Nobody can tell which is the native ad loader, which is the request and which is the interstitial. The sibling screens for share, like and earn have the same problem. The comment screen should use the normal Google Mobile Ads names for its native ad loading and its interstitial reference, with no change to when or how ads load. That makes the code readable and keeps it in step with the other screens.

Right now the comment screen imports i_2, c_2, d_2 and m from a c.c.b.b.b package. Its native ad loader builds a c_2.a_2 with the context and nativeAdId. It attaches CommentAdmobLoadedListener and then CommentAdmobFailedListener through overloaded a() calls, builds with a(), and loads with a d_2.a_2 request. The field adMobLoader is typed i_2 and is returned by the static admobInterstitial accessor. The static admobNativeAd is typed m. The names say nothing about what each thing is, and the accessor's name and the field's name disagree.

From the call shapes, c_2.a_2 is an AdLoader.Builder and d_2.a_2 is an AdRequest.Builder. The i_2 field is probably the AdMob InterstitialAd, and m is a UnifiedNativeAd. So I switch to the com.google.android.gms.ads types. The native load becomes AdLoader.Builder with forUnifiedNativeAd for the loaded listener, withAdListener for the failure listener, then build and loadAd with a fresh AdRequest. Each old a() call maps to a named method in the same order. I rename the field to admobInterstitial so it matches the accessor. I fully qualify it as com.google.android.gms.ads.InterstitialAd because the Facebook InterstitialAd is already imported and used for interstitialAd.

This only works if CommentAdmobLoadedListener and CommentAdmobFailedListener fit the real interfaces. The loaded listener must implement the unified native ad loaded callback, and the failed one must extend AdListener. I need to check those listener classes and update them to match. Any code that reads adMobLoader or admobNativeAd also needs a look, mainly the listeners that cast or store the native ad. Share_Fragment, Like_Fragment and Earn_Fragment get the same treatment so the screens stay consistent. Their accessors end up named getAdmobInterstitial or admobInterstitial.

A test should pin down the call order: a native load on the comment screen builds one AdLoader for nativeAdId from AppPrefs.getAdmobNative(), registers both listeners, and issues one request. The placeholder should still become visible before that load. The accessor should return the same instance stored in the field.